On the ticket detail screen, the wrap-content QR pager can come out zero height the first time it lays out, so the QR code, its text code and the "1 of 2" position never show. The pager should be as tall as its tallest page on first display.

Today WrapContentViewPager.onMeasure walks its children only when the height spec is not EXACTLY. It measures each child with the given width and an UNSPECIFIED height, takes the largest measured height, turns that into an EXACTLY spec and then calls super.onMeasure once. The catch is that ViewPager creates its pages during its own measure pass. On the first pass getChildCount() is probably zero, the loop finds nothing, and the pager fixes itself at height 0.

The fix is to call super.onMeasure first, with the incoming specs, so the pages exist. Then, when the height is not EXACTLY, I measure the children and call super.onMeasure a second time with the computed EXACTLY height. When the parent already gives an exact height, the single super call is enough and the behaviour there is unchanged. Measuring twice costs a little but is simple.

The purchase test should check three things: the pager is at least as tall as the ticket_qr_code view, that view has a height above zero, and "1 of 2" is visible.